The calendar code is hard to follow because every setting on MaterialCalendarView's StateBuilder is a single-letter field (a, c, d, e, f). Readers have to guess that one is the display mode and another the minimum date. Please give these fields names that say what each one controls, without changing how the calendar behaves, so that future edits to the calendar setup are less error-prone.

Today CalendarView sets up its state by editing the builder from M.edit(), assigning fields, and calling commit(). In the constructor it sets a to CalendarMode.WEEKS and f to false. When the date range is applied, in two places, it sets d and e from p_2.B(startDate) and p_2.B(endDate). SelectedDateUpdate assigns c from day == null and a from decorator before it commits. The meanings follow from the values: a is the calendar mode, f the show-week-days toggle, d and e the minimum and maximum dates, and c whether to cache the current position. I will rename them to calendarMode, showWeekDays, minDate, maxDate and cacheCurrentPosition. I am keeping plain fields rather than adding setter methods, so each caller's change stays a pure rename. The helper p_2.B is also unclear, but I leave it alone here.

The StateBuilder declaration and whatever commit() reads must change in step. Every caller of these fields needs updating too. Being Java fields, any missed reference fails to compile rather than misbehaving. In SelectedDateUpdate, the value stored into calendarMode is named decorator. That name does not fit a mode field, so it needs a separate look. Behaviour should not change. A test should check that a new view is in week mode with week days hidden, and that after setting a range the min and max equal the start and end dates.